Each Robolectric test class that talks to the backend replacement repeats the same boilerplate: a static BackendServer field plus BeforeClass/AfterClass methods that start it on a free port from the stub data directory and stop it. Consolidate this per-class server lifecycle in one shared place so the suites stay consistent and new tests don't copy-paste it.

Today WallpaperDetailActivityTest, and likewise ThemeScreensTest, HomeActivityTest, CarouselTest, LeftPageTest and BackendRequestsTest, each declare a private static BackendServer, start it in a BeforeClass method with BackendServer.start(0, new File("stubs/server/data")), and stop it in an AfterClass method. The copies are identical, so any change to the data path or startup has to be made six times. I'll put a JUnit ExternalResource inside TestSupport whose before starts the server and whose after stops it, and expose baseUrl() since tests point the app at the server's address. Each class then declares one public static final field annotated @ClassRule. A JUnit rule fits better than a shared base class because these tests already carry other rules and setup methods, and rules compose without fighting over inheritance.

The field must be public and static for @ClassRule to accept it. Callers that read server.baseUrl() keep working through the delegating method, though I still need to check that nothing else on BackendServer is called. Unused imports of BackendServer, AfterClass and BeforeClass go; File imports may now be unused in some files and are worth a look. BackendRequestsTest sits in another package and needs an explicit TestSupport import. The existing suites passing unchanged is the check.